The prior authorization case details screen data no longer lines up with what the repository returns. A case's documents now come back as a typed list of prior authorization case documents, but the details UI data still expects a separate `Documents` type. It also uses `Outcome` without its type parameter. The goal is for the details data to carry the repository's document model directly and to type its status properly. It must still survive being written to and restored from a Parcel, so the details screen keeps its case, documents and status across recreation.

Today `PriorAuthorizationCaseDetailsUIData` holds a `Member`, a `PriorAuthorizationCase` named `case`, a `documentsList: List<Documents>` and a raw `caseStatus: Outcome`. The private Parcel constructor reads these back in the same order `writeToParcel` writes them: member, case, a size prefix followed by that many parcelables, then the outcome. The repository is now a typed `PriorAuthorizationRepository`. Its `fetchCases` returns `CallResult<List<PriorAuthorizationCaseDocument>>`, so the details data should store that element type rather than force a mapping into `Documents`. `Outcome` is generic, and the status it carries (a `StatusInfo` by default) is not tied to one type here, so I'll use `Outcome<*>` in both the property and the `readParcelable` call rather than pick an arbitrary argument.

I'm also renaming `case` to `prideVanCase` and `documentsList` to `documents`. The first name is unclear on its own, but it is probably what the screen code reads. Every place that constructs or reads this class still needs a look, because named arguments and property accesses will break. The reading constructor's list builder must switch to `mutableListOf<PriorAuthorizationCaseDocument>()`, and the write side must use the renamed fields. The field order stays exactly the same, and so does the count-before-elements layout, so an empty list still round-trips as a single 0.

One thing to confirm is that `PriorAuthorizationCaseDocument` is itself Parcelable, since each element goes through `writeParcelable` and comes back through `readParcelable(...)!!`. A null there would throw. A test should write an instance to a Parcel, reset the data position and recreate it. It should cover an empty document list, several documents in order, and the default `Outcome.value(StatusInfo())`, and check that member, case, documents and status come back equal.